When I'm looking at the newest message in a room and another message arrives, whether I sent it or someone else did, the timeline doesn't move to show it. The new message lands just out of view and I have to scroll to see it. If I'm at the newest message, new messages should come into view on their own. If I've scrolled back through history, my position should stay where it is.

Right now `TimelineFragment` gives the `RecyclerView` its `layoutManager` and the controller's adapter. It also adds a scroll listener that calls `markNewestVisible()` once scrolling goes idle. Nothing reacts when events are inserted. Position 0 holds the newest event, probably with a reversed layout. `LinearLayoutManager` keeps its current anchor item when something is inserted at position 0, so the new row is laid out just outside the viewport. I could add a scroll call wherever the controller builds models, or only after sending. That would miss remote events arriving through sync. An `AdapterDataObserver` on `timelineEventController.adapter` sees every insertion, whatever its source.

The observer should act only when `positionStart == 0`, which means newer events. Older pages are probably inserted at the other end and must not cause a jump. It should also act only when `findFirstVisibleItemPosition()` is `<= 0`, which means the user is at the newest event. That check also covers the empty list, where the method returns `NO_POSITION`, so the first event shows up at once. Someone who has scrolled up is left alone. The controller probably outlives the view, so the observer has to be unregistered in `onDestroyView`. Otherwise it keeps touching `views` after they are gone.

A test should open a room, send a message and have another member post. Then it should check that the newest text is among the rendered timeline items.